The UI update code that refreshes the counter list and the pager still talks to lifecycle and widget classes through unclear short names. Examples are the single-letter calls on the live-data holders and swipeRefreshLayout.e. Anyone reading UiUpdateTask or CounterViewModel has to guess what each call means. The goal is for this code to read in terms of the standard AndroidX API: live data, view model, refresh state and search query. Behaviour must stay the same: the same ordering, the same null handling, and the same refresh and search outcome.

In UiUpdateTask, the list-fragment branch checks swipeRefreshLayout.e to decide whether to stop refreshing. It then calls searchView.t(charSequence) after expanding the menu item. The view-model branch sets pendingLive to TRUE and then writes counters through d0_2.j. A null result becomes a new empty ArrayList, and a non-null result is copied into a new ArrayList. The cryptic names hide what these calls do, and the neighbouring view model and pager code are moving to MutableLiveData, ViewModel and Observer. This task has to follow, or the types won't line up.

I'm mapping each call to the named API it appears to stand for. The field check becomes isRefreshing(), t becomes setQuery(charSequence, false), and j becomes setValue. I'm passing false to setQuery so it doesn't submit the query, which I believe matches what t did, but that probably deserves a check. I keep setValue here, not postValue, because this runs on the UI thread and the ordering matters. pendingLive must become TRUE before counters changes, because PagerObserver only submits a list once pendingLive.getValue() is TRUE. The optional runnable has to run after counters holds the new list. sortCounters uses postValue and is a separate case that I leave alone.

The other files already switch their imports and types. The d0_2 import here becomes MutableLiveData. A test should pin down three things. First, a null result yields an empty list, not null. Second, pendingLive is TRUE by the time the counters observer fires. Third, refreshing is turned off only when it was on, and the search query is set after the menu item expands.